Several of the shared fixture definitions on the game scene have names that do not match what they are used for. The definition named for bullets is actually the player's foot sensor. The "block" definition builds the invisible enemy-obstacle posts. The "moving block" one is used for fireballs, and the "bouncy platform" one for the motor-driven drop platforms. Anyone tuning collision filtering is led to the wrong fixture. The definitions should be named for the role each one plays, with no change to any physics values or collision behaviour.

Today the scene keeps a set of public static FixtureDef constants built with the same helper: density or friction, sensor flag, category bits and mask bits. Several of the names do not describe the bodies they end up on. blockDef (category 16, mask 172) is passed every time the level loader places a thin static body tagged "enemy_obstacle". That happens at the edges of terrain objects, for explicit obstacle objects, and at the posts beside each ground run. movingBlockDef (category 32, mask 393) is used only when the fireball pool fills with EdgeBoundBody instances. bouncyPlatformDef is given to the DropTriggerBody platforms. obstacleDef is the second definition passed to GroundFactory.createTerrainGround, beside staticWallDef. From the call it looks like it serves the sloped part of terrain, not generic obstacles.

The player case is the most confusing. FallingTrap receives playerBodyDef, then playerFootDef, then bulletDef. bulletDef is the only sensor in the set (sensor true, category 128, mask 1), so it can only report contact with category-1 geometry such as walls and platforms. That makes it the foot or ground sensor, not anything to do with bullets. It also means the fixture currently called playerFootDef is probably not the foot at all. It is a second solid player fixture with category 2 and mask 130. I'll name it playerLineDef and the sensor footSensorDef. The remaining renames are enemyObstacleDef, fireballDef, motorPlatformDef and slopeDef.

I considered leaving the names alone and adding comments on each constant. Comments drift, though, and every call site would still read wrong: passing a "bullet" def into the player constructor invites a bad edit. I also considered keeping the old names as deprecated aliases. That would leave two names for one object and keep the confusion alive. Moving the definitions into an enum or a factory would be a bigger restructuring than this needs. A straight rename of the fields and every reference keeps the change mechanical and easy to review.

The values must not move. Each renamed constant keeps exactly the same arguments, and the ones I'm not renaming stay as they are. These include staticWallDef, platformDef, playerBodyDef, the enemy, frog, spider, octopus, flying and sensor defs. Argument order at the call sites also matters. FallingTrap still gets body, then the non-sensor player fixture, then the sensor, in the same positions. createTerrainGround still gets the wall def first and the slope def second. Because only the field names change and every FixtureDef keeps its arguments, renaming them has no runtime effect.

These are public fields, so other classes reference them. ItemPickup builds a 64 by 32 "enemy_obstacle" body with GameScene.blockDef and has to switch to enemyObstacleDef. I still need to search the rest of the project for GameScene.bulletDef, blockDef, movingBlockDef, bouncyPlatformDef, obstacleDef and playerFootDef before calling it done. The compiler will flag any I miss, since the old names will no longer exist.

For verification, a clean build is the main check. Beyond that, a small test could read each renamed definition and assert its category bits, mask bits, sensor flag and density. That pins down, for example, that footSensorDef stays a sensor with category 128 and mask 1, and that enemyObstacleDef keeps category 16 with mask 172. It would catch any accidental value swap during the rename. A quick playthrough of a level with fireballs, drop platforms, slopes and enemies walking between obstacle posts would confirm nothing behaves differently.